The field-label content that renders these labels keeps its captured value typed as a mail account. The places that create it work with a message attachment, so the types disagree. It should hold and use the attachment it is given, so labels render without type errors.

Today FieldLabelContent stores a MailAccount in its public account field. It has two constructors. One ignores its int and always sets kind 3, the header. The other takes an explicit kind, with a byte that only tells the overloads apart. invoke copies the field into a local before branching on kind. In every kind except 2, the arguments are a Composer and an Integer; kind 2 takes an Integer and a SelectionSource. What it actually carries is probably an Attachment, not an account, so the declared type is wrong rather than the callers. MailAccount stays correct elsewhere, for example in AccountRow and RefFormatter, so I only retype this class.

I will change the field, both constructor parameters and the local in invoke to Attachment. I am keeping the name account for now to limit churn, even though it misleads. Each kind's branch in invoke still needs a look to confirm it only reads members Attachment has. Every caller needs checking to make sure it passes an Attachment. A test should build both overloads with an Attachment, including kind 2 with a SelectionSource, and check that invoke returns Unit without a cast failure.